The fragment stack manager, and the container fragment that hosts it, drive the FragmentManager through terse single-letter members such as fm.a, fm.d, fm.i, fm.b.f() and ft.b, and even mutate the manager's listener list field directly. This is hard to read and review, and it breaks whenever the fragment library's internals shift. The navigation code should use only the documented FragmentManager and FragmentTransaction API for popping, transactions, back-stack listeners and fragment lookup. Navigation behaviour must stay exactly as it is today.

Today FragmentStackManager talks to the child FragmentManager through members whose names say nothing: getStackManager().d() pops the top entry, fm.a(tag, 0) pops back to a named entry, fm.a(null, 1) pops everything, fm.a() opens a transaction, and ft.a, ft.b(id, fragment, tag) and ft.b() add, replace and commit. Worse, registerHost creates fm.i when it is null and appends itself to that list, and unregisterHost removes itself from it. The transitioning check in onBackStackChanged reads fm.b.f() to decide whether any fragment is present. Why these names look like this is unclear, but each one ties the navigator to internal structure it has no business touching.

The fix is to map each call onto the public method with the same meaning, not to redesign anything. The single-entry pop becomes popBackStack(). The tag pops keep their flag of 0, so the entry named after the surviving level stays, and the call that clears to level 0 uses POP_BACK_STACK_INCLUSIVE in place of the literal 1. The transaction becomes beginTransaction, with add for overlays, replace for everything else, addToBackStack(tag) as before, and commit. For the listener I use addOnBackStackChangedListener and removeOnBackStackChangedListener. They manage the list themselves, so the null check and the lazy ArrayList go away. The emptiness test becomes getFragments().isEmpty().

I considered keeping the direct list access and only renaming things around it, but that is the part most likely to break. The public listener methods give the same effect: the manager is notified on every back-stack change and stops being notified on unregister. The host-replacement rule in unregisterHost stays. The reference is cleared only when the departing host is still container, so a newer ContainerFragment that registered first is not dropped. updateIdleState still runs after registration.

Edge cases need care. The old emptiness check guarded against getBackStackEntryCount reporting entries while the manager held no fragment. I keep that guard, but whether getFragments can ever return null in the library version we use still needs a look. If it can, the call needs a null check. Commit timing should match what the single-letter call did. ContainerFragment's recreation pass moves to commitAllowingStateLoss for that reason, and the plain commit here assumes transitions run only while the host is resumed, which the queueing through dismissTop in onResume suggests.

Other pieces move with this. LoggerFactory.forClass becomes create, and the other callers need updating. The navigator's findFragment(Class) becomes findFragmentByTag. The FragmentNavigator interface and every caller of the old name need checking, and I have to make sure it does not clash with the String-based findFragmentByTag the dismissal loops use. In ContainerFragment, ft.c becomes detach followed by attach, the navigator field becomes fragmentNavigator, and FragmentHost.getActivity becomes getHostActivity so it no longer collides with Fragment.getActivity. showTransition becomes createTransition. TransitionAnimation becomes Serializable so a parceled ShowTransition can carry it. Some comments still refer to fm.a and should be brought in line.

Tests should pin down behaviour, not names. After registerHost, a back-stack change must reach onBackStackChanged, and after unregisterHost it must not. Unregistering an old host after a new one registered must leave the new one current. Dismissing to a level must leave exactly that many entries, with the named level still on the stack. Clearing to level 0 must empty the stack. An overlay must sit on top of the previous fragment instead of replacing it. The transitioning count must stay 0 when the manager holds no fragment.